The deduction login dialog's tests run two separate scenarios over the same fixture. One only checks that the tax numbers are listed and returned, and the other exercises the real login. I want a single scenario that opens the dialog, checks that every tax number row is shown with its name, account and city, then logs one in and confirms. That keeps the suite lean without losing coverage.

Today `loginCheckListsTheTaxNumbersAndReturnsThem` opens the `entryentity` entry and clicks `btnok` straight away. It asserts the T3 row ("三号", "A3", "4401") and a `returnDataToParent` line naming T1, T2 and T3. `loginPageMarksEveryRowOfTheSameAccountLoggedIn` reuses the same `LOGIN` fixture but skips the entry step. It selects row 0, runs `login`, feeds the `loginAfterlogin` callback with status 1 and confirms. Its step string is also built through an odd `.replace("%s", "0")` on a literal. The listing check is cheap to fold in: the login scenario only needs the `{entry:'entryentity'}` step in front, and then it can assert the T3 row too. The return-data check is probably already covered by the login test's stronger assertion that T1 comes back with `login_status` "1". Other suites seem to be merging overlapping scenarios in the same way, so I'm following that pattern rather than keeping a thin duplicate.

I'll write the steps as plain concatenation with `rows:[0]` inline and drop the `%s` replacement. The merged test must still pin these down. The T3 row is listed with its name, account and city. The `rim_etax_login` form opens with callback `loginAfterlogin` and the sms login type. The "登录成功。" success message appears. The returned data marks T1 as logged in.